The performer Umrah intention screen's view model no longer compiles. Its calls to the error dialog type and to the Umrah analytics service use named arguments such as title, messageText, eventNames, trackingFlow and currentScreen, and the called functions do not declare those parameters. Every call should use the real parameter names, so the module builds again. Each value must still reach the dialog field or analytics dimension it was meant for, so dialogs and tracked events stay correct.

In this view model, DialogMessageType.Error is built with title = and messageText =. The analytics calls genericUmrahTrack and trackGenericScreenTitleForDoneAction take eventNames, trackingFlow and currentScreen. These names are the same in both calls, and they probably don't exist on the declarations. The sibling view models and views show the same drift with other made-up names (funnelStage, screenTitle, page, interaction), so this is a pattern across the codebase. In Kotlin, an unknown named argument is a compile error, not a silent mismatch.

My fix is to rename the arguments at each call site and leave the values as they are. The values already say what they mean. "send_intention" and "audio_uploaded" are the CTA name or title. "performer_tracking" is the screen name. "intention" is the step. For the dialog, the headline goes to message and the body goes to description. I could reorder everything and pass it positionally, but that would hide the meaning and make a swap easy to miss. Keeping named arguments with the declared names (probably ctaName, screenName, step, title, message, description) is clearer. One Error call mixes named arguments with a trailing positional false. That only works if the first two names map to the first two parameters, so I still need to check the parameter order on Error.

The other call sites across the project need the same alignment. A test should check that onClickOfAgreeToPerformForOutsideMecca calls genericUmrahTrack with ctaName "send_intention", screenName "performer_tracking" and step "intention". It should also check that the record-intention error dialog carries the title as message and the prompt text as description, so the values land in the right fields.